The login and password flows in SettingsPresenter send the application id where the server expects the channel code. Today requestLogin and requestVerify receive AppUtils3.getAppId. The backend probably needs the channel code to attribute and handle these requests properly. The same presenter also calls `.a(...)` on the auto-dispose chains, which is unclear and should be the ordinary subscription. What is wanted: login and set-password requests carry the channel code, and responses are still delivered to the view as before. This should match the other presenters that are moving to the channel code.

In SettingsPresenter, loginWithPassword-style code and setPassword both build requests with a fixed 8 and AppUtils3.getAppId(BmApplication.getInstance()). A comment says 8 and the application id are sent unchanged with both the login and the password request. The neighbouring presenters are switching that argument to AppUtils3.getChannelCode, so this one has to follow. Otherwise the server gets an inconsistent identifier depending on which screen the user logs in from. Every chain here also ends in `.a(...)` after `.as(view.bindAutoDispose())`. That name is unclear. The intent is plainly a subscribe with a success consumer and an error consumer, so I rename all four call sites to `.subscribe(...)`, the same as in PasswordPresenter.

I keep the literal 8 and the argument positions the same and only swap the identifier source. Both requestLogin and requestVerify take it as the third and second argument respectively. The comment about "the application id" becomes stale, so I should update it to say channel code. The handling of requestSubmitVerify and requestOtherConfig does not change apart from the subscribe rename. The status -100 rewrite for missing content stays as it is. I still need to check that getChannelCode exists in AppUtils3 and returns a type compatible with the model's parameter.

A test should check that requestLogin and requestVerify receive the value of getChannelCode and not getAppId. It should also check that showLogin and showPasswordResult are still called with the response and the same uuid. Finally, it should confirm that hideLoading runs on both success and error paths.